When a server error response body is not valid JSON, such as an HTML error page or truncated text, building the error dialog crashes with a parse exception. The app should instead treat that body as having no structured error and carry on.

The method that pulls an ErrorResponse out of a VolleyError decodes response.data into a String using the platform default charset. It then hands that string straight to Gson.fromJson. If the body isn't JSON (a proxy's HTML page, plain text, a cut-off payload), Gson throws JsonSyntaxException. Nothing catches it, so showing the error dialog becomes a crash on top of the original network failure. The method can already return null when there is no response data, so callers probably cope with a missing ErrorResponse. I still need to confirm that in the callers.

The smallest fix is to catch JsonSyntaxException around the fromJson call and set error to null. That matches the existing "nothing parsed" result, so no callers need to change. I'm not broadening the catch to Exception. Other failures would point to real bugs and should not be hidden. The charset decoding stays as it is.

Tests should cover a non-JSON body, such as an HTML snippet, giving null without throwing. A well-formed ErrorResponse body should still parse as before.